The web-view test helper that signs a user in before opening the help page drives the login screen itself. It fills in the phone and password fields, taps the login button, waits for the login-complete flag and discards the screen the login opens. This duplicates sign-in steps that another test class already performs. When the login screen or its flow changes, both copies have to be updated. The wanted outcome is that this test signs in through the shared login step and then opens the web page as before.

Right now `open(phone, password)` in BaseWebViewActivityTest sets up LoginMainActivity with Robolectric. It writes the credentials into the `login_ed_phone` and `login_ed_passworld` fields, clicks `login_btn_login`, and waits until `AppPreferences.getIsLoginComplete()` is true. It then pops the next started activity so that screen does not leak into later assertions. Finally it builds the BaseWebViewActivity intent from the login activity as context. The test class for the public notice popup already has a `login(phone, password)` helper that does the same sign-in. I want this test to call that helper so there is one copy of the login steps.

Once I delegate to `PublicNoticePopActivityTest.login`, there is no login Activity left to serve as the intent's context. I'll build the intent from `RuntimeEnvironment.getApplication()` instead. That is fine for an explicit component intent, and Robolectric's buildActivity does not need an activity context. The "url" extra and the `setup().get()` call stay the same. I need to check that the shared helper also waits for login completion and consumes the started activity the login opens. Otherwise that next-started-activity entry would remain, and a test that later checks `getNextStartedActivity` (for example the download or image-selector bridge tests) could read the wrong intent. I should also confirm that it is a static, accessible method.

The EditText, AppPreferences and LoginMainActivity imports become unused and go. `waitFor`, `click` and `shadowOf` are still used elsewhere in this file, so their static imports probably stay, but I'll check. The existing bridge tests are the regression check. They should still pass unchanged, which shows the user is signed in and the page loads with the same URL.